The shop-owner info returned by the merchant-info endpoint is typed with a bean whose name says nothing about what it holds. This makes the shop screens, the badge popup and the view model hard to read. The type should be named for what it is: the merchant's info.

This activity, EvtaRia_InfoGpsdelineActivity, keeps the shop owner's details in merchantBean. The view model EvtaRia_ShopsBottom fills them in through postQryMerInfoSuccess, and both are typed as EvtaRia_DetailscontractedmerchantsBean. That name hides what the data is. It is the merchant info: avatar, nickname, store background and intros, the 包赔, 账号回收 and 租号 badge flags, orders sold, sale rate and evaluation rate. The same unclear type appears in the API interface, the view model, the rent-order activity and the badge popup EvtaRia_CallbackRingView. Other beans in the API interface have the same problem, so I am renaming them together.

I am giving the new bean a documented name and switching every user at once, since a partial rename won't compile. The field names stay the same, so the JSON mapping should still work. In this file only the import and the field type change. There is nothing new to test at runtime beyond a build and a check that the shop page still loads the owner info and badges.